While the remote config's home modules are parsed, the loops over each module's "images" and "item_ids" arrays name their index `j`. That is also the name of the root JSON object, so the root is hidden inside those loops, and the code even carries a comment warning about it. This is confusing and makes later edits error-prone. The loops should stop hiding the root, with parsing behaviour left exactly as it is.

Inside the home-module parsing of `RemoteConfig`, the root JSONObject is called `j`. Two loops reuse that name for their index: the one over `o.optJSONArray("images")` and the one over `o.optJSONArray("item_ids")`. Inside those loops `j` is an Int, and the root object cannot be reached by name. A comment above the images loop admits this instead of fixing it. Nothing is broken today, because neither loop body needs the root. But anyone who later adds a lookup against the root inside a loop will either get a confusing type error or quietly index the wrong thing.

The smallest fix is to rename the loop index, not the root, since the root `j` is probably used throughout the rest of the parser. I'll use `k` in both loops and update `optJSONObject(k)` and `optString(k, "")` to match. The images loop is nested inside the module iteration, so I need to check that `k` doesn't collide with anything in the enclosing scope. The stale comment goes. Behaviour must stay identical: a parse with multiple images and item_ids should still give the same `HomeModule` lists.